The app component factory does not compile. In the view-model provider map, the entries for the chat detail view model and the event details view model are not closed, so each runs straight into the next entry. In the screen registrations, the chat details fragment entry runs into the event fragment entry the same way. The build breaks, and the community event page and sessions wiring cannot be used. The entries should be properly terminated so the factory compiles again.

The map of view-model class to Provider pairs each class with a lambda, and the entries are separated by commas. The ChatDetailViewModel entry ends after its newInstance call, with eventRepository as the last argument. The EventDetailsViewModel entry ends after BadgeScanEligibility(). Neither entry closes its lambda brace or adds the separating comma before the next comment and class key. The parser therefore reads the following pair as part of the previous lambda body, and it all falls apart. The screen list has the same fault. The ChatDetailsFragment registration ends after setChatDetailsHandler(it, navigator) and never closes its subcomponent lambda, its Builder lambda, the screen call, or the comma before the EventFragment screen. That registration probably opens the same way as the EventFragment one does, with a Builder taking a subcomponent lambda, so it needs two closing braces, a closing parenthesis and a comma.

The fix is just to terminate each entry in place, matching the style of its neighbours: "}," for the Provider entries and "} })," for the screen entry. I could fold these entries into separate helpers, but that would go beyond what the build needs. In the screen list, the comment about the community event page sits just before where the closing goes, so the closer can go after it; comments don't affect parsing. Other entries in this file probably deserve a quick scan for the same missing terminators. Compiling is the real check. A test could resolve EventDetailsViewModel, ChatDetailViewModel and SessionDetailsViewModel from the factory and check that each gets its own provider.